The SDK's dialogs have no test coverage. These are the return dialog that opens when a user closes a rewarded ad before the reward, the no-ad dialog that opens on a page error, and the recover-offer carousel. I want tests that drive these through a shown ad the way a user would. They should check the listener callbacks, whether the screen finishes, and the close event that reaches the data server. The helpers those tests need already exist, but each one is private to a single test class, so the new tests would have to copy them. Every test should also start with no dialog left over from an earlier test.

Right now the shared base class, SdkTestBase, does three things before each test. It clears the AdSdkController singleton through reflection, starts a StubAdServer, and points ServerConfig at that server's config URL. It also offers init(), next() and eventually(). The helpers for showing an ad and reading reports are kept elsewhere. ShowAdsTest holds prepareRewarded, created and page as private methods. ReportingTest holds reports and reported as private methods. The new dialog tests need both groups. They prepare and show rv1 or rv2, build the screen the SDK asked for, reach into its WebView to get the JS bridge, and then check that a "close" event reached the data server.

I could copy these helpers into the dialog test class, but then three copies would drift apart. I'd rather move them up into SdkTestBase as protected methods, with their bodies unchanged. After that ShowAdsTest and ReportingTest lose their private copies and the imports only those copies used. That covers Robolectric and File in one, and JSONArray, JSONObject, the list types and StubAdServer in the other. The base class picks up those imports, along with the R class, StorageUtils, Intent, WebView, ActivityController, shadowOf and the assertEquals and assertTrue statics. I still need to check whether ShowAdsTest uses Intent, WebView or R anywhere else before I drop those imports from it. A leftover unused import only costs a warning. A missing one breaks the build.

The second need is isolation. DialogHelper keeps the dialog in a static field, and the tests read that field directly to find and click views inside the dialog. If one test leaves a dialog showing, the next test could see DialogHelper.isDialogShowing() return true before anything has opened. It could even click through to a window that belongs to a finished activity. The @Before method already rebuilds the controller so that each test looks like a new process. Setting DialogHelper.dialog to null in the same place fits that pattern, and I'll update the comment to say the test also starts with no dialog. This assumes the field is reachable from the test package and can be written. That seems likely, since the new tests read it directly, but I should confirm it isn't final or private.

prepareRewarded waits on three things together. The placement has to report as available, the H5 player has to be ready, and the end-card file ec1/data/ec1.html has to exist under the localEndcard storage path. Any dialog test that checks the download button or the end card depends on all three, so keeping the combined wait matters. created asserts the class of the next started intent before building the activity. That way a wrong screen type fails clearly instead of failing later with a cast error on the bridge.

reported compares values as String.valueOf(value) against optString(key), so numbers and strings both work. It scans every /data request and filters by the body's "type". The dialog tests wrap it in eventually because reports are sent off the test thread.

The tests should pin down several cases. Closing before the reward opens the return dialog. Tapping download there fires "clicked", and tapping quit fires "closed", finishes the screen, dismisses the dialog and sends a "close" event. Tapping keep-watching dismisses the dialog without finishing the screen, so later progress can still grant the reward. A page error opens the no-ad dialog with its failure text shown, and closing that dialog ends the ad. The existing ShowAdsTest and ReportingTest cases should pass unchanged after the move, which shows the helpers behave the same as before.